In ForumHomeFragment, the tab views and the bottom sheet have their visibility set with bare integers (0, 8, 4). A reader has to know Android's internal values to tell which views are shown, hidden or kept as space. The same pattern appears in other adapters and view holders. The calls should state their intent by name while behaving exactly as they do today.

Right now the fragment sets each entry of tabViews visible when its index is below pages.size() and gone otherwise. It sets bottomSheet invisible during view setup and visible once the tabs are wired up. Every one of these calls passes a literal: 0, 8 or 4. Those literals are exactly the values of View.VISIBLE, View.GONE and View.INVISIBLE, so I can swap in the named constants with no change in behavior. Keeping literals with explanatory comments is the other route, and the sibling files already do that in places. I'd rather drop those comments, because a comment that restates a magic number can drift from the code. The constant documents itself.

One distinction must survive. The bottom sheet starts INVISIBLE, not GONE, so it keeps its layout space before the pager is ready, and I map 4 to INVISIBLE so that stays true. I also need to confirm that View is imported in this file, since the code already uses view.findViewById but may not reference the class itself. The other adapters and view holders get the same treatment. A test only needs to confirm that visibility states stay the same, for example that tabs past pages.size() report GONE and the bottom sheet goes from INVISIBLE to VISIBLE.